In the admin console's explorer, double-clicking an item in the contents list does nothing. For example, double-clicking a filter under an event group does not open anything. Users expect a double click to run the object's default action, which for a filter is its Properties dialog, the same dialog they reach today through the popup menu. The view should handle the list double-click event this way. The scripted GUI jobs and their test should then check that double-clicking the "Full" filter under Disks opens its dialog with the saved description.

Today the base view's explorerGUIEvent only reacts to popup events. It shows the popup menu for a list node and falls through to the default case for anything else, so GUI_EVT_LIST_DOUBLE_CLICK is ignored. The fix in the view is to add a case for that event that calls executeDefaultAction on the object. I expect that action to be the object's first one, which for a filter is Properties. Putting this in the shared base view gives every view the behaviour, instead of wiring double clicks view by view.

To exercise it, AdminJobs needs a way to double-click a list item the way a user does. The existing helper opens a popup, and what I want instead is a real mouse event. The new AdminGui helper waits for the item to appear, selects it, and dispatches a MOUSE_CLICKED event with a click count of 2 at the cell's bounds, all on the EDT. In AdminJobs the inline loop that waits for a showing JDialog containing a JTable is needed a second time. I am pulling it into a private filterDialog method rather than copying it.

After the Properties edit sets the description to "Full disks of web01 and web02" and the dialog is closed with OK, the job double-clicks "Full" under Disks and waits for the filter dialog. It reads, on the EDT, the text field starting with "Full disks", prints it, and then cancels so nothing changes. Cancelling matters because the later wconsole check still expects the filter's constraints as saved. AdminJobsTest should pin the exact sequence: the two "filters of Disks: [Full]" lines, followed by "double-clicked filter: Full disks of web01 and web02". That proves the dialog opened and showed the saved text.